The ad-type parsing in PCMOnlineObject lowercases its own string literals on every comparison. For each of whatsNewAdType, homePageAdType and mainAdType, the chain calls toLowerCase on constants such as "default", "admob", "fan" and "custom", which are already lowercase. It works, but it is noise that makes three near-identical blocks harder to read and review. I want those comparisons tidied so each one reads plainly. Behaviour must stay exactly the same, including the documented match order and the case-insensitive substring matching against the incoming value.

Right now each of the three try blocks reads a string from the JSON: "whatsNewAdType", "homePageAdType" or "mainAdType". It lowercases that value and then tests it with contains against a literal that is also passed through toLowerCase. The literals are "default", "admob", "fan" and "custom", and all of them are already lowercase ASCII, so lowercasing them does nothing. The tests run in the order default, admob, fan, custom. The first match sets the matching Constants.PCMOnlineConstants.AdType value. The comment above the first block spells this out: "AdMob_FAN" resolves to AdMob, and a value that matches nothing leaves Default.

The fix is to drop the redundant toLowerCase on the literals and keep the toLowerCase on temp, because that call is what makes the match case-insensitive. I thought about a larger cleanup. One option is a shared helper that maps a string to an AdType. Another is hoisting temp.toLowerCase() into a local so it is computed once per block. Both would be reasonable, since the three blocks are copies of each other. But the request is a readability tidy-up that changes no behaviour, and a helper would also touch how each field is assigned and how the surrounding catch blocks interact. So I'm keeping this narrow and editing only the literal side of each comparison, in all three blocks, so they stay consistent.

On edge cases, toLowerCase with no argument depends on the default locale. The case that could bite is the Turkish dotless i, and none of "default", "admob", "fan" or "custom" contains an i, so it could only reach the incoming value, not the literals. Since the literals are fixed lowercase ASCII, removing their toLowerCase cannot change the result. The temp side keeps its current locale behaviour, so nothing changes there. A null or missing key still throws inside the try and goes to the existing catch, which I am not touching.

No other code needs to change. A test should pin the mapping for each of the three fields. It should check mixed-case inputs such as "AdMob" and "FAN" map correctly, that "AdMob_FAN" gives AdMob, that "Custom" gives Custom, and that an unrecognised string leaves the field at Default.